When a full-size picture finishes downloading in the image switcher, it is displayed from the download thread rather than the UI thread. This can crash or misbehave. It can also show a stale picture if the user has already moved to another one. Downloaded pictures should appear reliably and only while still current.

Today the download callback handles both kinds of picture when a URL arrives. For a thumbnail, it stores the bitmap in `bitmaps[0]` and posts a lambda to refresh `galleryAdapter`. For a full picture, it stores the bitmap in `bitmaps[1]` and, when the bitmap is non-null and `i` equals `currentIndex`, calls `activity.showImage(i)` directly from whatever thread delivered the download. Touching views from that thread is the bug. The `currentIndex` check also runs before anything reaches the UI, so the user may have switched pictures by the time the view updates.

I'll post both updates through one small `Runnable` that carries the activity and an index. An index of -1 means "refresh thumbnails". Any other index shows that picture, but only if it still equals `currentIndex` when the runnable runs on the UI thread. I keep the existing non-null and current-index checks in the callback, so full-picture downloads that are null or not current never queue work. I'm replacing the lambda with a named class to match the sibling flipper callback, which is getting the same treatment.

A test should pin down three things. A full picture delivered from a background thread is shown without a wrong-thread failure. Changing `currentIndex` before the posted work runs leaves the new picture alone. Thumbnail arrivals still refresh the gallery.